The generated binding classes, ItemBuytopBinding among them, expose the component-taking and parent-taking factories under separate names: bindWithComponent, inflateWithComponent and inflateWithParentAndComponent. ActCommunityBinding even names its parented form inflateWithParent. Call sites that expect the usual data binding shape, where every variant is called bind or inflate and only the arguments differ, do not line up with these classes. Callers should be able to use bind(view, component), inflate(inflater, component), and inflate(inflater, root, attachToRoot) with or without a component on every binding class, and get the same results as today.

Right now ItemBuytopBinding has bind(View) calling bindWithComponent(view, DataBindingUtil.getDefaultComponent()). inflate(LayoutInflater) delegates to inflateWithComponent, and inflate(inflater, root, attachToRoot) delegates to inflateWithParentAndComponent. The deprecated variants that take the Object bindingComponent do the real work. bind casts the result of bind(bindingComponent, view, R.layout.item_buytop). The inflate variants cast the result of inflateInternal with R.layout.item_buytop, passing null and false when there is no parent. The behaviour is fine. The gap is only in the names, which don't match the standard overloaded bind/inflate API that callers expect.

I'll rename the three component-taking methods to bind and inflate overloads and point the default-component wrappers at them. The other option is to keep the old names and add overloads that forward to them. That would double the public surface for no reason. Overloading is unambiguous because the parameter lists differ in count and type: (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object).

The tricky case is the new static bind(View, Object), which lives next to the inherited bind(Object, View, int) it calls. Those have a different arity, so resolution stays correct. A call like inflate(inflater, null) might look ambiguous between the Object overload and a ViewGroup one, but no two-argument ViewGroup overload exists, so it resolves cleanly. The same rename has to go into ActivityVipcentreBinding, FragCommunityBinding and ActCommunityBinding. In ActCommunityBinding, inflateWithParent also becomes an inflate overload and its explanatory comment goes away. The other generated binding classes probably need the same treatment, and any callers of the old names need updating, which still needs a search. A test should check that each overload inflates or binds the expected layout, and that attachToRoot and the null-parent path behave exactly as before.